In the bus search results, tapping Boarding Points, Dropping Points or Cancellation Policies on any bus shows the same list for every row. It should show that particular bus's own points and policy as the search reply gives them, so travellers don't pick the wrong stop or misread refund terms.

Right now the adapter's click listeners pass shared lists to the dialogs. These are droppingPointsDetailsbeans, boardingPointsDetailsbeans and cancellationpoliciesbeans, which are not per-row. So whichever bus is tapped, setDropingListDialog, setBoardingListDialog and setCancellationDialog get the same data. The cause is that Searchbustbeans carries no per-bus lists, so the adapter had nothing row-specific to hand over. Once the bean exposes getBoardingPoints, getDroppingPoints and getCancellationPolicies, each listener can read data1.get(position) and pass that bus's own list. I prefer that over keeping the shared fields and trying to refill them on each click.

Several things still need a look. The parsing side has to actually fill these fields from the search reply, and the bean only has getters, so how that happens needs checking. The dialogs may receive null when a bus has no points, so they probably need a null or empty guard. Using position inside the listener assumes the list doesn't change under it; holder.getAdapterPosition() may be the safer choice. A test should bind two buses with different points and assert that each row's dialog shows its own entries.